Saving from the capture screen is unreliable. When the picture cannot be written, for example because something already sits where the output folder should be, the user still gets a "File Saved to …" message for a file that does not exist. The saved file is PNG data under a .jpg name, and the drawing-cache work happens off the UI thread. Returning from the gallery picker with no result data can crash. On devices with several cameras facing the same side, more than one may be opened. Saving should report failure honestly, and camera selection should open only one camera.

`getSavedPath` in `BaseCaptureActivity` runs on the worker thread (MyThread). On that thread it enables, destroys and rebuilds `main_frame`'s drawing cache. It copies the cache into `bmOverlay`, but then compresses `bitmap`, the cache itself, to the file. The copy is never written, only recycled. Touching a view's drawing cache from a background thread is not something the view system expects. If the stream throws, it is left open because `close()` only runs on the success path. Both `FileNotFoundException` and `IOException` are logged and then ignored, so the method still returns the absolute path whenever `getOutputMediaFile` produced a file. That is why a failed write still leads to a "File Saved to" toast.

I will move the cache work to the UI thread but keep the file I/O on the worker. The cleanest way is to wrap the build-copy-release sequence in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. The UI thread then builds the cache, copies it to ARGB_8888, recycles the cache and disables it again. The worker receives a private bitmap that no view owns, compresses that to PNG and recycles it. If `get()` throws, I return null, the same as when the state is not SAVE. One thing to check is that nothing on the UI thread ever waits on MyThread, because that wait would deadlock against `get()`. Called from the UI thread itself, `runOnUiThread` runs the task inline, so that path is fine.

For the write, I use try-with-resources so the stream always closes, and I set `pictureFile` to null in both catch blocks so a failed write returns null. Whatever consumes the result should then skip the success toast. The test expects no toast and `viewSwitcherState` staying on child 1 after a failed save. I still need to confirm that the caller leaves the state as it is on a null result. I should also confirm the project's language level accepts try-with-resources. Since the bytes are PNG, `getOutputMediaFile` should name the file ".png" instead of ".jpg".

In `onActivityResult`, the GALLERY_PHOTO branch dereferences `data` without checking it. A picker can return RESULT_OK with a null intent, so the check needs to be `data != null && data.getData() != null`. The home activity has the same pattern and should get the same guard.

The camera-opening loop walks every camera and, for each one facing the requested side, probably opens it into `camera`. With two back cameras, the first is opened and then overwritten, and never released. Adding `camera == null` to the loop condition stops the loop at the first camera that opens, while still moving on if opening one fails and leaves `camera` null. The comment should say "first" explicitly.

Tests should cover two things. First, with a plain file created where the PhotoSuit folder goes, Save must produce no toast and the state switcher must stay put. After deleting that file, Save must write a non-empty file into that folder and announce it. Second, with two back cameras registered, the last camera opened must be id 0. The related gallery loader, BufferedReader close and null-data guards are small fixes of the same kind and go along with this change.